The add-friend screen cannot be used yet because the app's dependency container does not know about it. When the fragment attaches, it gets no analytics client or feature flags. Its view model cannot be resolved through the Hilt view-model factory. The list of share targets the screen offers (the apps a user can invite friends through) has no provider at all.

The goal is a working screen: it opens, shows friend suggestions from contacts, respects locale-gated features, and offers share targets. It should be wired the same way as the inbox and home screens.

Today `DaggerHiltComponents_SingletonC` wires fragments through `FragmentCImpl`. That class implements one injector interface per fragment, and each `inject…` method sets the Mixpanel client through `BaseSupportFragment_MembersInjector` plus any fragment-specific fields. View models are registered twice in `ViewModelCImpl`:
- once in the key set that marks a class name as a Hilt view model;
- once in the map from that name to a `SwitchingProvider`.

The `SwitchingProvider` switch then builds each view model from singleton providers. The add-friend fragment and its `AddFriendsViewModel` appear in none of these places, so asking for the view model fails and the fragment's injector method is never called.

First I add `AddFriendFragment_GeneratedInjector` to the interfaces of `FragmentCImpl` and implement `injectAddFriendFragment`. It sets Mixpanel the same way `injectInboxFragment` does, because the fragment probably extends `BaseSupportFragment`. It also assigns `featureFlags` from `featureFlagsProvider`. That direct assignment only compiles if `featureFlags` is a non-private field on the fragment, which I still need to check.

For the view model I follow the inbox pattern. The key set and the provider map both get the same literal name, "me.valnerix.noteit.presentation.viewmodel.AddFriendsViewModel". If the two strings differ even slightly, the factory either rejects the class or finds no provider. I use the plain literal, as `RepairViewModel` already does, rather than adding a resolver class like `InboxViewModelResolver`; a resolver would add nothing here. The provider gets index 450. `AddFriendsViewModelFactory.createAddFriendsViewModel` takes three dependencies: the contact suggestions repository, the locale feature checker and a share target provider. The first two already exist as singletons.

The share target provider is the one new singleton dependency. I add `shareTargetProviderProvider` as a `DoubleCheck` singleton, so every consumer shares one instance and the target list is built once. Its singleton `SwitchingProvider` case creates `ShareTargetProvider` from the application context and passes it through `injectBaseErrorHandler`. That probably means it extends a base type that needs the error handler, and I should confirm this before relying on it. Index 450 is used both in the view-model switch and in the singleton switch. These are separate `get()` methods on separate classes, so the two cannot collide. Placing the cases out of numeric order is also harmless in a switch.

Other pieces have to move with this. The screen reads names that the data classes do not have, such as `selected`, `linkedUser` and `isPinned`. These are mapped by small extension properties, and the editor binding base gains getters for the empty-state and share containers. `HomeViewModel` gains `refreshFriends`, `refreshSession` and a `removeContactEvent` that nothing posts yet. The fragment probably calls these through the activity-scoped home view model rather than through `AddFriendsViewModel`.

A test should pin down four things:
- Resolving `AddFriendsViewModel` through the Hilt view-model factory yields an instance and does not throw for a missing key.
- After injection, an `AddFriendFragment` has both Mixpanel and `featureFlags` set.
- Two resolutions of `AddFriendsViewModel` receive the same `ShareTargetProvider` instance.
- That provider's targets are built against the application context, not an activity context, so no activity leaks through the singleton.